The all-transactions screen's date and type filter sheets have no test coverage of how they behave while open. Two promises are unpinned. The date range must stay in order: picking a start after the chosen end clears the end, and picking an end before the start clears the start. Dismissing a sheet must leave the applied filter alone and must not trigger a new history request. Tests are wanted for both so that a later change cannot quietly break either.

The view model test already checks that re-applying an equal filter sends no request to the repository; the `asked` list records every call. What nothing pins is the draft state while a sheet is open. The sheet state is `state.value.sheet`, which holds either `TransactionFilter.Dates` or `TransactionFilter.Types`. The only way it reaches the applied `filter` is apply, and dismiss should simply throw it away. I only need a new test import, `kotlinx.datetime.LocalDate`, to build the dates.

For dates, I open the sheet with `onClickDateFilter` and set `to` to March 10. Then I set `from` to March 20, which is later, so the sheet should read `Dates(March 20, null)`. Next I set `to` to March 15, before the start, which should drop the start. Applying should close the sheet (sheet becomes null), and the last request in `asked` should be `TransactionHistoryFilter(to = March 15)` with no `from`. That expected value is what I read the apply path to produce from this range; I still need to check how apply maps a `Dates` sheet onto the history filter before relying on it. The mirror rule, where an end before the start drops the start, is stated in the test comment, and this scenario drives it too.

For types, I toggle Earn, then Card, then Earn again, which should leave only Card. Reset should empty the sheet, checked through `count()` being 0. Then dismiss should null the sheet and keep `filter` at the default `TransactionHistoryFilter()`. I clear `asked` after construction so the initial load is excluded; `asked` should then stay empty across every sheet interaction. I need `idle()` before each check because state updates run on the looper.